When the activity is recreated (for example on rotation) while the "couldn't get the word" error dialog is open, the dialog comes back without its play callback, so tapping "Try again" hits a null reference. A recreated screen should not leave a broken dialog showing. It should just carry on loading its word.

WordGetErrorDialog holds its PlayActionsInterface in a plain field that the caller sets through setPlayInterface. The field comment already warns that "Try again" calls a null reference if the field was never set. The fragment manager restores dialog fragments after recreation, but nothing sets that field again, so the restored dialog is a trap. I could try to reattach the interface, for example by looking up the parent fragment. But the recreated game screen probably fetches its word again on its own, so the cleaner fix is to close the dialog when it comes back. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no Dialog gets built, then call dismiss(). I update the field comment to say this.

WinDialog has the same caller-set fields, so it gets the same treatment. The fetch can still be running after recreation, which means the shuffle button has to tolerate a null play_game. Tests should recreate the activity while each dialog is showing, then assert that the screen loads and no dialog remains.